DAO search failures pass the bare number 24 to DatabaseException in many places. A reader can't tell what the code means, and it is easy to mistype. Search-error sites should refer to one named, shared error code, with the numeric behaviour kept the same.

In AlertSectionsDAO, the catch for SQLException around building the alertParam query throws DatabaseException(24, "Error during search AlertSections by alertParam", sqle). The same literal 24 appears in the search catches of many other DAOs: UserSectionDAO, RightDAO, ResidualDAO, ClientDAO, the printer DAOs and others. The magic number carries no meaning at the call site, and nothing keeps the copies consistent. I'll use CodeException.DATABASE_SEARCH from the common exception package. It probably already exists or sits alongside the other codes there. That still needs a check, including whether DatabaseException takes that type or an int.

I'm choosing a shared constant over a per-DAO constant or a helper method. It keeps each call site readable and the change mechanical. Each file needs only the import plus the argument swap, and messages and causes stay as they are. DATABASE_SEARCH must resolve to the same code 24, so that anything mapping codes to user messages behaves the same. A test could trigger an SQLException in a search and assert the exception's code equals the one 24 produced before.